The Facebook Audience Network banner, used when the banner platform is FAN_WATERFALL, currently loads at the small 50-pixel banner height. It looks undersized in its layout slot. It should load at the taller 90-pixel banner size instead, so it fills the space better and fits the intended design.

In the banner setup, when InterstitialAdManager.adConfig.getBannerPlatform() returns FAN_WATERFALL, the code builds a com.facebook.ads.AdView from the activity and getFanBannerId(), passing AdSize.BANNER_HEIGHT_50. It then loads the ad with a FanBannerListener bound to the layout. The height passed to the constructor is what fixes the banner at 50. The narrowest fix is to pass BANNER_HEIGHT_90 in its place. That leaves the listener, the placement ID and the MeDAM branch, which calls X with the mediation native ID, untouched.

No other files change along with this one. The container that holds the banner probably has a fixed or wrap height that also needs a look, so the taller view is not clipped. The 90-pixel size is usually meant for tablets, so I should check how it renders on phones. A test or manual check should confirm that the FAN branch creates an AdView with the 90 height and that the ad shows in full inside its layout.